In the BLE device search screen, results from the scan callback are added to the device list directly on the scan thread, while the main thread draws and trims that same list. This can corrupt the list or crash it. Every change to the device list should happen on the main thread.

Today the scan callback in SearchBleDeviceActivity calls addBleMessageByScan with the device's name and address right where the callback runs. When that returns true, meaning the address is new, it sends an empty message 0 to mHandler to refresh the view. The callback probably runs off the main thread. The handler's refresh and the trimming run on the main thread, so both threads touch the same list with no ordering between them. I want the add itself to go through mHandler as well. I'll post a Runnable that calls addBleMessageByScan and, only when it returns true, sends message 0. That keeps the "only new addresses refresh" rule. It is simpler than locking the list, and it needs no change to the drawing or trimming code, which already runs on the main thread.

The name and address are read in the callback and captured as final locals. That way the Runnable never calls back into BluetoothDevice later. getName may be null, and it is passed on as before. Repeated advertisements from one address still queue a post each, but the add call ignores them as it does today. A test should feed the same address twice and a new one and check that the list changes and refreshes only for the new one. It should also check that the list is only changed on the main looper.